The image checks in TwitterShareHandler, and the matching check in the Snapchat handler, wrap their whole condition in a redundant extra pair of parentheses. This is a small readability wart that linters flag. The conditions should read cleanly, and sharing behaviour must stay exactly the same.

In TwitterShareHandler there are two places where the share content must carry an image. Each guard tests whether getImageUrl() is empty and getImage() is null. If both hold, it sets errorCode to 10033 and returns false. The whole condition sits inside a doubled set of parentheses. The extra pair groups nothing, since the expression is a single && of two operands. It adds noise and probably trips a static-analysis rule about unnecessary parentheses. The Snapchat photo path has the same pattern with error code 10051, so I am fixing that one as well, and other handlers probably share it too.

I only drop the outer parentheses. I deliberately do not pull the check into a shared helper. That would widen the change beyond a cosmetic cleanup, and it would risk mixing up the different error codes. The logic, the error codes and the return values all stay identical. No new test is needed beyond the existing ones still passing. Those should cover the case where both the image URL and the image are missing, and the case where either one is present.